In the suggestion-feedback screen, when several images are picked and one of them cannot be read or compressed, the picture still shows up in the grid even though nothing for it gets uploaded. The grid, the upload list and the selection drift apart, so the user sees an image that will never be sent, and the add cell is shown or hidden based on a count that includes it. The file stream opened to measure size is also never closed. Images that fail should disappear everywhere, and the stream should always be released.

Today the loop over mLastImageview builds a SuggesttionPicBean for each ImageItem and adds it to mAdapter before anything else. Only after that does it open a FileInputStream, read available() twice, scale images above 1 MiB through BitmapUtil, and add a FeedbackBean to mFeedback. If any step in that try throws, the catch only prints the stack trace. The picture cell stays in the adapter and the ImageItem stays in mLastImageview, but mFeedback has no entry for it. The add-cell check, mLastImageview.size() < minItemNumber, then counts an image that will not be uploaded. The stream is never closed on any path.

I'll move mAdapter.addData(itemBean) to the end of the try, next to mFeedback.add, so a cell appears only when the bean really exists. For the selection, each failed ImageItem goes into a local list and I call removeAll once after the loop. Removing inside the for-each would throw a ConcurrentModificationException, and this keeps the loop simple. Because the cap check runs after the cleanup, a failure frees a slot and the add cell comes back. For the stream, I read available() once into a local inside a try/finally that closes fis, then use that value for both the whole-megabyte size and the over-1-MiB test. This also stops it being read twice. I'm not switching to try-with-resources, to match the surrounding style.

Edge cases: when every image fails, the grid ends up holding only the add cell and the selection is empty. The order of cells should still match the order of mFeedback. A test should feed one good path and one unreadable path, then assert that the adapter has one picture cell plus the add cell, that mFeedback and mLastImageview each hold one entry, and that the stream is closed. Whatever else reads mLastImageview, such as the preview, probably benefits from the pruning, but that still needs a look.